The settings screen's code calls the in-app billing library through short one-letter names (classes like `b`, `d`, `e`, `g`, `h` and methods called `a`). These names match nothing in the library's public API, so nobody can tell what each call does, and the file probably won't build against the library as published. I want this screen to use the library's real class and method names, with exactly the same behaviour as now. The goal is that the remove-ads feature can be read, built and maintained like the rest of the app, which is being moved to the real support-library names in the same way.

Right now the settings activity holds a billing client typed as `com.android.billingclient.api.b`. It implements an interface called `h` and builds anonymous listeners of types `d` and `f`. Every call except `e.i()` is named `a` or `b`. The code in `startRemoveAdsPurchase` and in the purchase-update callback is easy to follow in outline. But which library call each `a(...)` really is depends only on its argument types and position. That makes the code hard to check and risky to edit. Where these names come from is unclear. What matters is that they are not the names the billing library exports, so any real build against that library probably fails here.

The fix is to map each short name onto the library type or method it plays the part of. The context makes the mapping clear. The builder chain is `newBuilder(this).setListener(this).build()`. Connecting is `startConnection` with a `BillingClientStateListener`, and its two callbacks become `onBillingSetupFinished(int)` and `onBillingServiceDisconnected()`. The purchase query is `queryPurchases("inapp").getPurchasesList()`, which returns a `List<Purchase>`. The flow parameters use `BillingFlowParams.newBuilder().setSku(...).setType(...).build()`, and they are passed to `launchBillingFlow`. The activity's own callback becomes `onPurchasesUpdated(int, List<Purchase>)`. Inside it, the consume call is `consumeAsync(purchase.getPurchaseToken(), ConsumeResponseListener)`, with `onConsumeResponse(int, String)`.

I am choosing a straight rename over a move to a newer billing API. The current code hands around plain `int` response codes and compares them with `0`. That shape belongs to the generation of the library that uses `setSku`, `setType` and `queryPurchases` with int codes. If I moved to the newer result-object callbacks at the same time, I would change control flow as well as names. That belongs in separate work. Keeping the same API generation means the method bodies, logging and calls to `onRemoveAdsSuccess` stay exactly as they are.

The `@Override` annotations help with edge cases. If I pick a wrong method name or parameter type on any of the anonymous listeners or on `onPurchasesUpdated`, the compiler rejects it rather than silently adding an unused method. I also have to keep the activity implementing `PurchasesUpdatedListener`, because `setListener(this)` needs it. The field declaration has to use `com.android.billingclient.api.BillingClient`, so it matches the builder's return type. The imports must change together. Leaving any of `d`, `e`, `f`, `g` or `h` behind would break the build.

The same kind of renaming is needed elsewhere in the app. Fragments extend `android.support.v4.a.i` where they should extend `Fragment`. Calls like `k()`, `j()` and `l()` stand where `getActivity()`, `getContext()` and `getResources()` should be. `ViewPager.f` is in place of `OnPageChangeListener`, and `DrawerLayout` has single-letter methods. I'll handle those files in the same pass, so the project builds as a whole. Some Google Play services names in the drawer fragment still use short forms, and they need a separate look.

For testing, the main check is that the project compiles against the declared billing library version, with no leftover short names. Beyond that, a manual or instrumented smoke test should open the settings screen and start the remove-ads action. It should confirm that the screen connects and responds as before. I'm not trying to change purchase behaviour, so a test should confirm that what the user sees on this screen is the same before and after.